The project-selection flow still declares its per-chain project holder with the old project message type, while the wrapper, the creator that restores wrappers from a parcel, the search adapter's loading item and the API client now all work with `Project2`. The item-mapping step of the chain (storing a file, or storing and deleting it) has to carry the same project type as the step that records the project. Otherwise the pieces no longer fit together, and the select-then-delete flow breaks. Behaviour should stay exactly as it is.

`ItemMapper` holds three things: the fragment, a one-slot `EntryMessage[]` for files, and a `ProjectMessage[]` for collections. It also keeps a mode. The two constructors pick the mode, and the `byte[]` overload only selects mode 1. In mode 1 the mapper casts the incoming object to `EntryMessage`, stores it in the files array for the mode 0 step, reads the collection from slot zero, and returns `projectApiClient.deleteFile(file2)`. The other branch also pulls the collections array into a local before rebuilding the file through `createBuilder`/`mergeFrom`. The trouble is the element type. `CollectionSetupMapper` receives a `Project2` from the chain, and `ProjectWrapper.project` is now `Project2`, so the array these mappers share has to be `Project2[]` on every side.

I could leave `ProjectMessage` in place and convert at the boundary. But nothing in the flow still produces a `ProjectMessage` that I know of, and a conversion step would hide the mismatch rather than remove it. So I am changing the field, both constructor parameters, and the two locals that read the field in `apply`. I keep the unused `collection` local in mode 1 and change only its type, because this is a type change, not a cleanup.

The caller that allocates the arrays and builds both mappers probably also needs its array type updated, so it must hand the same `Project2[]` instance to `CollectionSetupMapper` and `ItemMapper`. I still need to check that caller, and to search for any other remaining uses of `ProjectMessage`. A test should run the chain from a received `Project2` through file lookup. It should pin down that mode 1 writes the file into slot zero and issues `deleteFile` with that same entry, and that the collections slot is the same array both mappers see.